Trade and core packages have been reorganised and several APIs renamed: the broker list class has moved, the lighting-order setting type has a new name, broker lookup and global-key removal have new forms, and the adviser auth level has a different query. AppPreferences still uses the old names, so it no longer builds. It needs to compile against the reorganised APIs and behave as before. That means the same preference keys are cleared on reset, lighting-order defaults still come from the user's broker, and adviser push notifications stay hidden from users who should not get them.

AppPreferences relies on the trade and account layers in several places. It imports BrokerList from the old broker model package. It types its lighting-order helpers (getLightingOrderSetting, applyDefaultFlags, loadFlagSettings, applyTradingSettings) as BrokerList.Broker.TradeDefaultSetting.LightingOrderSetting. It finds the broker with brokers.getBroker(tsid). In the clear routine it calls prefs.removeGlobalKey(PreferenceKey...) for unprefixed keys such as TAParamPreference and APP_SKIP_LOGOUT. It also checks getAdviserAuthLevel().isAuthorized() before hiding the SC_Investment_Adviser push type. After the reorganisation, none of these names resolve.

Other files are moving the same way. BrokerFilters imports from the config.broker BrokerList and calls findBroker. LauncherData takes a PreferenceKey string through getKey() where it used getName(). So I am not redesigning anything here. I am moving this class onto the new names: the new BrokerList import, LightOrderSetting in both signatures and both local variables, findBroker, and removeKey(key.getKey()) for the global keys. I considered keeping a local removeGlobalKey shim. Calling removeKey with the key string directly is simpler and matches what LauncherData now does.

The one-argument buildKey(KeyedItem) currently delegates to a two-argument buildKey(mUserID, item). That overload is now buildKeyFor, so the delegation has to change with it. What matters is that it produces exactly the same string as before. If it does not, every user-scoped preference would silently go missing after an update, so I need to confirm buildKeyFor builds the key the same way. The same applies to getKey(): it must return the string removeGlobalKey used to remove. Otherwise stale global values would survive the clear.

findBroker needs care. The BrokerList documentation says a null or empty id returns the first broker, not null. getLightingOrderSetting's comment promises null when the TSID matches no broker. If getTSID() can be empty, a user could now pick up the first broker's lighting-order defaults. I probably need to check whether getBroker had the same fallback. BrokerList's new init() is what fills brokerMap and brokerSortArray after parsing. If findBroker reads the map, whatever loads the trade cache must call init(), and that still needs a look.

The adviser check moves from isAuthorized() to isPayedMember(). I am taking this as the replacement query on the auth level, so the adviser push type stays hidden for users who are not paying members. Before relying on that, I should confirm in the auth-level class that it answers the same question isAuthorized did. Otherwise the set of users who see that notification toggle changes. The push-notification loop around it stays as it is.

Tests should confirm three things. First, buildKey gives the same string for a given user and item as before. Second, the clear routine removes TAParamPreference, WARRANT_SEARCH_HISTORY, LAUNCHER_SHOW_DRAG_DROP_HELP, APP_SKIP_LOGOUT and CHART_PERMISSION_NOTIFY_DIALOG_SHOWN under their plain keys. Third, getLightingOrderSetting returns null for an unmatched TSID, and I want a test for an empty TSID too. A final case should check that the adviser push entry is forced off in mShowPushNotificationMap for a non-paying user and left alone for a paying one.